On the case edit screen, the "save draft" button appears when the screen is opened with isSuccess equal to 1, but tapping it does nothing. It should save the case as a draft. Separately, the chosen cover photo should survive a rotation or other state restore.

Right now draftButton is looked up from R.id.case_save_draft and is made visible when successState is 1, but it never gets a click listener. The click handler routes case_submit to submitOrSave(0) and has no branch for the draft button, so the button is a visible dead control. The fix is to register this activity as the button's listener, as agreeImage already does, and add a case_save_draft branch that calls submitOrSave(1). That reuses the existing submit and save path, which probably treats 1 as "save draft", so I don't need a separate save routine. I still need to check how submitOrSave reads that argument.

In onSaveInstanceState I write the field coverPos. The user actually picks the cover through the image adapter, so that field is probably stale, and a restored screen would lose the chosen cover. I'll save imageAdapter.coverPosition instead. A test should check that tapping draft calls the save path with 1, and that the cover position is kept after a configuration change.